On the settings page with the glucose range bar, dragging the high target with one finger and then touching the bar with a second finger breaks the screen: the next movement of the first finger crashes instead of moving the target. Users should be able to keep dragging the target they grabbed even if another finger lands on the bar by accident. The label should follow the drag and the new high threshold should be saved. This needs a regression test that reproduces the two-finger sequence, so the crash cannot return unnoticed.

The reported failure is a single-pointer drag on `MultiPointerRangeBar` that turns into a crash once a second pointer goes down and the first one moves. The likely cause is that the bar's touch handling mixes up pointer indices and pointer ids, or assumes only one pointer, when it reads a move event carrying two pointers. I still need to check how the bar tracks the active pointer. Whatever the fix looks like there, what users care about is clear. The finger that grabbed the high target keeps control, the other finger is ignored, and the value is still written out. That is the behaviour I want a test to pin down, not the bar's internals.

The existing tests in this class drive settings through the fragment's binding and read values back with `text(...)` and `AppPreferences`. I follow that pattern with `unitPage()`, reusing the same mmol/L page where `labelThree` shows the high target at "10.0 mmol/L". To hit exact values I work out positions from the bar's geometry. The track seems to be inset by half the bar's height at each end and to span 22.2 units, so I use the vertical centre as both the inset and the y coordinate. That gives 10 units at `y + perUnit * 10`. If the geometry assumption is wrong, the first assertion will show it.

Building two-pointer events needs `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`. I add a small helper that takes the finger properties, the action, both x positions and y. The first finger keeps the default id, which is `INVALID_POINTER_ID` (-1), and the second gets id 1. The sequence is: `ACTION_DOWN` on the high target, then `ACTION_POINTER_DOWN` for index 1 near the start of the bar at one unit, then `ACTION_MOVE` with the first finger at 12 units and the second finger still. The test asserts both that `labelThree` reads "12.0 mmol/L" and that the stored `highThreshold` is 12.0 within 0.01. It checks the label and the stored value because the drag must both redraw and persist.